The player dialog listeners refer to the player and track selector through opaque short names like J0_2 and calls like d(true). This makes it unclear what they do and hard to maintain. They should use the named Media3 player API, so that resuming playback on dialog cancel reads clearly and keeps its current behaviour.

Right now PlayerDialogCancelListener holds the fragment's player as a J0_2 and resumes it with d(true). Kind 2 asserts the player is present through A3.h.b before calling it. The default kind calls it only when the player is non-null. The class comment also describes the call as d(true), which says nothing about what it does. The sibling listeners are moving to ExoPlayer, DefaultTrackSelector and Tracks in the same pass, and VideoPlayerFragment.player probably becomes an ExoPlayer. So this file has to follow or it will not compile against the field.

The fix here is a type swap to ExoPlayer and replacing d(true) with setPlayWhenReady(true). I also update the doc comment to match. I keep the control flow as it is: the A3.h.b assertion in kind 2, the null guard in the default branch, and the early returns. The change is only about naming, not behaviour. VideoPlayerFragment's field type still needs a look to confirm it is declared as ExoPlayer. A test should check that cancelling the dialog sets playWhenReady to true for kinds 2 and default, and that the default kind with a null player does nothing without throwing.